Getting hit while charging Piercing Blood does nothing today. The charge carries on, and the player can start it again at once, so being struck has no effect on a Blood Manipulation user who is mid-charge. What we want is this: taking damage while charging cancels the charge, and Piercing Blood stays locked for the configured number of ticks in pb.interrupt_lock_ticks. This behaviour also needs automated coverage. The test world should be able to produce a real Blood Manipulation player with working stats, land melee hits the way the game does, and cast abilities the way a key press does.

The test world helper, otherPlayer, only sets Technique and CursedAccessories. Every other stat keeps its default, so a "Blood Manipulation" player there probably has no mastery, no CE and no output, and can't really charge Piercing Blood. The helper also has no way to deal damage or to cast an ability. On the runtime side, cancelOverchargeOnHit has an empty body, which is the actual gap. I'm filling it in. It returns early for a null player, a player without Blood Manipulation, or a player without the PiercingBlood flag. Otherwise it cancels the charge, stops the hold VFX, and stores an interrupted-until tick, clamped at zero, taken from pb.interrupt_lock_ticks. Where the lock is enforced at cast time, and where this method gets called, still needs a check in the controller and the cast mixin.

For the test support I'm pulling the stat setup out into a static bloodUser(player, painting). It sets mastery 50, CE and max CE to 1000, output 50 and AbilityNumHeld 1. Keeping it static lets tests turn any joined player into a blood user, not only players from otherPlayer. otherPlayer calls it when bloodManipulation is true and otherwise returns the plain player. The old code forced "Limitless" in that case, and I'm dropping that. melee goes through the entity's own hurt call with a player-attack damage source, so damage hooks fire the way they do in play. cast sets AbilityToCast and calls CastAbilityProcedure.execute, so the mixin's before and after hooks run exactly as they do on a key press. I'm not calling controller methods directly for either one.

The tests should pin down four things. A melee hit on a charging blood user clears PiercingBlood. A recast inside the lock window is refused. A recast after the lock expires works. A hit on a player who isn't charging, or who has no Blood Manipulation, changes nothing.